The duplicate-certificate case in the tenant PKCS#11 keystore test spells out the tenant label "wso2-tenant-shared" by hand, twice, and builds the exported certificate path twice as well. If the way tenant names map to token labels ever changes, this test would quietly check the wrong object instead of failing for the right reason. The test should take the label from the keystore's own tenant-to-label mapping and reuse it. A couple of awkwardly wrapped assertions in the descriptor tests should also read more cleanly.

Today the duplicate-certificate scenario calls addKey("shared"), then exports the certificate with keytool under the alias "wso2-tenant-shared" and writes it back with pkcs11-tool under the label "wso2-tenant-shared" with id 99. The path config.resolveSibling("shared.der").toString() is computed twice. The expectation is that loading "shared" then fails with a KeyStoreException mentioning "More than one certificate". That only holds if the hard-coded string matches the label TenantPKCS11KeyStore actually looks up. The prefix lives in production code and in this test separately, so the two can drift.

TenantPKCS11KeyStore.labelFor probably already turns a tenant name into its token label, since nothing outside the test changes. I'll call labelFor("shared") once and keep the result in a local label, and keep the .der path in a local certificate. Both the keytool -alias and the pkcs11-tool --label then use the same value, so the second certificate lands on the same label the keystore resolves. I want to check that labelFor can be reached from the test package and is the same mapping load uses. Otherwise the test would agree with itself but not with production. I'm keeping the literal "wso2-tenant-a.b_c" and "wso2-tenant-abc" in the descriptor tests as they are. Those tests check createDescriptor and getLabel on explicit labels, not the tenant mapping, so spelling the label out is the point there.

The other edits only re-wrap the createDescriptor and getLabel assertions so the call and its argument break more naturally. The values, exception types and messages stay the same. The test should still pin down that a second certificate object under the tenant's own label makes both loads fail with the "More than one certificate" message.